The autopilot's camera field-of-view update no longer compiles. The MAVLink camera's FOV update now takes single-precision values, but the camera-change handler still passes doubles from the camera support layer and the camera object. The handler needs to build again and keep sending the horizontal and vertical FOV.

When the current camera changes, the handler reads the horizontal and vertical FOV as doubles. It takes them from ICameraSupport2 (getHFov/getVFov) on one branch and from newv.getFovH()/getFovV() on the other. In both branches it passes them straight to mavLinkCamera.updateFov. Since updateFov now expects floats, Java will not narrow a double argument to a float on its own, so both calls fail to compile.

The least intrusive fix is an explicit (float) cast at both call sites. The alternative would be to change the local variables or the getters to float, but the getters probably have other callers that need double, so I leave them as they are. FOV values in degrees easily fit float range and precision, so narrowing loses nothing meaningful. Other callers of updateFov elsewhere probably need the same cast and still need checking. A test should check that a known hFov/vFov reaches the MAVLink camera unchanged, within float tolerance, on both branches.